When CashBackActivity is opened with no `jumpFrom` origin, tapping the control that opens the rebate page or returns to WebDisActivity crashes the app with a NullPointerException. With no origin, the tap should do nothing, which matches the documented "any other origin does nothing" behaviour.

Today the click handler compares origins by calling `jumpFrom.equals(...)` against the simple names of MineFragment and WebDisActivity. If `jumpFrom` is null, the first `equals` call throws before either branch runs. That can happen when the activity is started without that extra, or when it is read before being set. I haven't checked every caller, so a null value should be treated as possible. The comment already says any other origin does nothing, and null should count as one of those.

The smallest fix is to flip each comparison so the non-null class name is the receiver, e.g. `MineFragment.class.getSimpleName().equals(jumpFrom)`. Null then falls through both branches. I prefer this to adding an explicit null guard or defaulting `jumpFrom` where it is assigned, because it keeps the fix inside these two conditions and leaves the MineFragment and WebDisActivity paths exactly as they are. A test should cover three cases: a null origin does nothing and doesn't crash, the MineFragment origin still starts WebDisActivity with the rebate URL, and the WebDisActivity origin still finishes.